The path helper's methods are called `e` and `d`, so corner and edge shape code like ArcEdgeShape's `getCornerPath` is hard to read. Give the path operations descriptive names, "reset" and "lineTo", so the calling code says what it does. Path output must not change.

`CertificateHelper` has `e(float, float, float, float)` with an `int`-sweep overload. It restarts the path at (x, y), sets the shadow start angle and sweep, and clears `pathPoints`. `d(float, float)` appends a straight segment and moves the end point. In `ArcEdgeShape.getCornerPath`, the calls `e(0, radius * scale, 180, 90)` and `d(radius * scale, 0)` hide that the corner is a reset followed by one line. The behaviour is correct; the problem is readability. I'm renaming the methods to `reset` and `lineTo` to match what they do. I'll keep the signatures and bodies as they are and leave the `Math.sin` arithmetic alone, so the points come out the same.

The `int`-sweep overload must be renamed as well, because the 90 in this call is an `int` literal and resolves to it. `setValues`, which delegates internally, has to switch to `reset`. Other callers, such as `InnerCutEdgeShape`, need updating in the same pass, and I should search for anything else still calling `e` or `d`. A test should confirm that `getCornerPath` yields the same start point and line endpoint as before.